The poem pager misbehaves around loading. If the screen is closed or rotated while poems are still loading, the background load keeps running and later touches the progress dialog and pager of a screen that no longer exists, which can crash the app or leak the dialog window. Tapping Share before loading finishes acts on an empty poem list. The poem list is also filled from the background thread while the UI may already be reading it. The loading loop only stops because it reads one element past the end of the array. Loading should be robust across all of these cases.

Right now `PoemLoadTask` parses the JSON from `stringFromJNI()` in the background and adds each "kavitha" string straight into `poems`. The loop runs while `count <= poemArray.length()`, so its last pass asks for an index one past the end. `getJSONObject` then throws, and the catch swallows it. Every poem does get loaded, but only because an exception is thrown every time, and that would also hide real parse failures. I am changing the bound to a strict `<`.

Filling `poems` from the worker thread is the deeper problem. The share button runs on the main thread and can see the list while it is half built. I am going to collect the results in a separate `poemsBuffer` that only the task touches, and assign it to `poems` at the start of `onPostExecute`, which runs on the main thread, just before the adapter is built. That handoff is simpler than locking or a synchronized list, and it fits the existing comment that the adapter is attached only after loading. I still need to make sure `poemsBuffer` exists as a fresh list owned by the load, and that `poems` can be reassigned. Anything else that holds onto the old `poems` reference also needs a look.

Until that assignment runs, `poems` is empty. The share listener probably indexes into it by the current position, so I return early when it is empty.

For the lifecycle, I keep the task returned by `execute()` in a field and override `onDestroy` to cancel it and dismiss the progress dialog before calling `super`. Once the task is cancelled, `onPostExecute` is not delivered, so a stale task can no longer touch `viewPager` or the dialog. I believe `progressDialog` is created in `onPreExecute`, which runs synchronously inside `execute()` in `onCreate`, so both fields should be non-null by the time `onDestroy` runs. That assumption is worth confirming. Cancelling with interrupt does not stop the native call, but the result is thrown away.

Tests should check four things. A JSON array of N objects yields exactly N poems and no exception is thrown. Share does nothing before the load completes. Destroying the activity mid-load causes no crash and no leaked window. After rotation, the new screen loads its own poems.